When a table item has detail type 5 but carries no detail value list, opening or saving the table screen crashes. The crash comes from the debug log line, before the value is ever parsed. An item with no list should be handled like any other and not take down the screen.

In the TableFragment loop over tableListBeanList, the branch for getDetailKVType() == 5 first logs the value with L.i, calling getDetailValueList().replace("\\","") directly. When getDetailValueList() returns null, that replace call throws a NullPointerException. This happens even though the next step, gson.fromJson on the same value, would probably just return null for a null string rather than fail. So a purely diagnostic log line is what kills the screen.

The smallest fix is to wrap the value in String.valueOf before calling replace. A null then logs as "null", and the parsing path stays exactly as it is. I'd rather do this than add a null check that skips the item, because that would change which params get built. A test should feed a type-5 item with a null detail value list and check that the fragment gets through building params without throwing. Whether a null "detailValues" is acceptable further down still needs a look.